Deleting a finished download from the download list does not free any space. The episode and video rows go away and the cover image is removed, but the downloaded video file stays on disk. Users who clear downloads to reclaim storage get nothing back. After a delete, the list may also come back in a different order from the one it opened in. Tapping a finished video-type download should still open the local player. The wanted outcome: removing a finished download deletes its video file, and the list keeps a consistent order.

In the delete handler each selected row is a videoId, and I walk its episode rows from downloadVideoDao. An unfinished task goes to VideoDownloadManager.removeTaskAndFile, which drops the task and its file. A finished task takes a different path. It only reassigns task.videoItemTask.path to path + "/" + the MD5 of the url + ".video", then deletes the cover at diskImagePath if one is set. Nothing ever deletes that path, so the video file survives the delete. The new value is built from path rather than dir, and it is never saved, so that assignment does nothing useful.

The fix is to delete the file at the name the download manager actually writes. The manager's fileFor now names files with FileNameUtils.getMd5(url) + ".video", no longer a lowercased EncryptUtils hash. EpisodeDownloadActivity is being moved to the same scheme, building dir + "/" + getMd5(url) + ".video" before deleting. I'll build the name from videoItemTask.dir with the same getMd5 call and delete it right away. I won't write it back into the task. A different hashing helper could produce a differently cased name and miss the file, so using the manager's helper keeps the two in step. Whether dir always equals the manager's download directory under the external files root probably holds, but it still needs a look.

I could instead route finished tasks through removeTaskAndFile, since the code already uses it for unfinished ones. I'm holding back because finished tasks have always been handled locally here, and I don't know how the manager treats a url with no live task. A direct File.delete is the narrower change. It also matches what EpisodeDownloadActivity does.

Edge cases are mostly harmless. If the file is already gone, File.delete just returns false. A null diskImagePath is still skipped. Episode rows are still deleted, and the parent row too, even when no episode rows were found. After the loop the list is reloaded from the database instead of trimmed locally. I'll reload it with downloadDao.getAllSortedBySaveTime() instead of getAll(), so the order after a delete probably matches how the screen orders it elsewhere. That call site is worth checking.

Other things in this file need small changes alongside. In onItemClick the adapter is read through getData(), and I'll switch those reads to the adapter's data property. Opening a finished type-3 download uses LocalVideoActivity.launcher.launchWith. EpisodeDownloadActivity is moving to LocalVideoActivity.start, so this screen should call start(this, downloadVideoEntity) too. The manager now also posts the table_download row as a DownloadEntity after each episode update, so this screen can redraw a video's row. How it observes that lives outside the delete path and I'll leave it alone here.

A test should put a finished episode on disk under the directory and MD5 name the manager uses. It should select its video in select mode and press delete. Then it should assert that the file no longer exists, the cover is removed when present, and both the episode and parent rows are gone. It should also check the list shows the empty state once everything is deleted. A second case should tap a finished type-3 item and assert that LocalVideoActivity was started with that entity.